The registration card view model uses names that no longer describe what they hold, and that makes the form and submit logic hard to follow. The injected user repository is called as if it were a card use case. The value of the login method is named as a deeplink type. The flag that records whether a card was added is a generic success flag. Anyone reading the form-building, the request-building or the submit callback has to decode these names first. The wanted outcome is a pure rename with comments to match, and no change in behaviour.

Today the view model injects a `UserRepo` under the name `cardUseCase`. The `forms` liveData calls `getUser()` on it, `generateFormRequest` calls `getUser()` again, and the submit path calls `getUserProfile()`. None of these touch cards, so the name points readers toward the card service, which is a separate `CardRepo2` field. I am renaming the field to `userRepo` so it matches its type and what it is used for.

`deeplinkType` holds the result of `app.getLoginMethod()` in two places: the forms builder, where it is passed as `loginBy`, and `generateFormRequest`. In the request builder it decides whether phone or email comes from the form answers or from the stored customer. The comment there speaks of "email deeplinks" and "phone deeplinks". The value is a login method, so I am calling the local `loginMethod` and rewording the comment to say "logins". The comparisons against "email" and "phone" stay exactly as they are. When the method is "email", phone comes from the trimmed "phone" answer; when it is "phone", email comes from the trimmed "email" answer; in every other case both come from the customer. I am not widening or narrowing those branches.

In the submit function, `isSuccess` starts false and becomes true only after the add-card branch completes. The early `return@launch` on failure means it never flips in that case. It is then combined as `isUpdate && !isSuccess` for `FormAction.Submit`. The existing comment already explains that the flag means "addCard ran in this call". So `cardAdded` is the accurate name, and the expression reads as "an update happened and no card was added". I could instead invert the flag or fold it into an enum of outcomes. That would change the logic I am supposed to leave alone, so a straight rename is the right scope.

The main risk is a missed reference. Each of these is a private field or a local, so the compiler will flag any leftover use within this class. The one edge case is that `loginMethod` must not shadow anything in the enclosing lambda scope of the `forms` builder. It sits inside a collect block next to `merchant` and `customer`, and it should probably be checked against the properties of the receiver there. The `by inject()` delegate resolves by type, not by property name, so renaming the field does not affect dependency injection. No other file changes alongside this one. I should make sure nothing outside the class reflects on these names, though as private members that is unlikely.

Nothing else about the ordering changes. `FormAction.Idle` is still delivered synchronously before network work. The profile refresh still runs before the `Submit` callback on `Dispatchers.Main`.

A test should pin the submit flag truth table so the rename cannot silently change it. An update with no add yields true. An add, with or without an update, yields false. No update yields false. A second test should cover the request builder: for the "email" login method the phone comes from the answers, for "phone" the email comes from the answers, and for any other value both come from the stored user.